On the activity comment screen, users can attach up to five photos. Once a photo is removed, its spot cannot be filled again. The add button keeps counting upward, so each new photo goes into a later spot. After five adds, no more can be added, even when some spots are empty. Picking a new photo should fill the first empty spot, so users can always have up to five photos. Separately, the upload, comment-submit and activity-detail requests on this screen should go to the server over https instead of http.

Right now the iv_add click checks maxImagesReached and whether imageIndex is below 5. It then increments imageIndex and opens the photo picker. The picked image probably lands in the slot numbered by imageIndex, with its path stored in imgPath1 through imgPath5. imageIndex only ever goes up. If an image is cleared and its imgPathN goes empty, the counter has already moved past that slot and never comes back to it. After five adds the guard rejects every further attempt, whatever is actually filled.

The cleanest fix is to stop treating imageIndex as a running count. Instead I derive the target slot from the real state of the five path fields. A small helper can return the number of the first slot whose path is empty, or 0 if all five are taken. The click handler asks for that slot, sets imageIndex to it, and opens the picker only when it is non-zero and maxImagesReached is false. I could instead decrement imageIndex on delete, but that would only work if images are always removed from the end. Scanning for the first empty path handles removal from any position. Leaving the check on maxImagesReached in place keeps whatever else sets that flag working as before.

Edge cases: the helper calls isEmpty on each imgPath field, so those fields must never be null. I still need to check that they start as empty strings and that the remove path resets them to empty rather than null. I should also check that whatever reads imageIndex after the picker returns puts the image in the matching view and field. I also need to confirm that joinImagePaths copes with gaps in the middle slots.

The three requests on this screen (uploadImg.do, commentActivity, getActivityDetails) switch from http to https with no other change to their parameters or callbacks. A test should add five photos, remove the second, add again and confirm it fills slot two. With all five slots full, the add button should fall through to the else branch.